The type that represents a notification's built-in icon is named as if it described a time, even though it only resolves the icon's key to a drawable, a colour and a selector value. Anyone reading the preview card, the settings screen or the notification builder has to guess what it means, and the state field holding it is already called selectedNativeIcon. The type should have a name that says it is the notification's native icon, used the same way everywhere, with no change to how notifications or previews look or behave.

Today NotificationHandler calls TimeDetail.resolve(notification.nativeIconResKey) and takes icon and color from the result for the small icon and accent colour. The preview passes the same object through NotificationCard, NotificationPreviewContent and NotificationLayoutContent down to NotificationBodyContent, which reads resId. SettingsContent reads value from state.selectedNativeIcon for PackagesSelector. None of this has to do with time; the name only misleads. So I'll rename the type to NativeIcon and update every import, field, constructor parameter and local that refers to it. Renaming is better than leaving the old name and adding comments, since the field name selectedNativeIcon and the key name nativeIconResKey already use the right term.

While I'm in NotificationBodyContent, the null branch loads TimeDetail.DEFAULT_ICON into a local IconDefault that nothing uses, then sets iconRes to the fixed resource 2131165378 anyway. I'll remove that dead local and the IconDefault import. A null icon still draws the same fixed drawable, so the behaviour stays the same. The NotificationCard parameter in CommonUtils is still called timeDetail. Renaming it can come later. I'll only change its type for now, so the call sites and the changed or defaults bit layout stay as they are.

This is a rename across files. Everything that imports the old type, including files I haven't opened yet, has to move with it, or the build breaks. I still need to search the project for any leftover references. Tests should check three things. A null icon still renders the fallback resource. Resolving a known key gives the same icon and colour as before. The selector gets the icon's value, or null when nothing is selected.